Two inventory event handlers in the Listen class save contents slot by slot, but they walk the contents with a verbose manual index loop. This makes the save logic harder to read and maintain. The handlers should behave the same way and read more clearly.

Both handlers copy the array from e.getInventory().getContents() into a local. They then loop with a separate index and a length variable, and pull each ItemStack out by index. The index is used only for that lookup; the config key comes from the separate slot counter. So the indexing is just noise, and there are three extra locals in each handler that nothing else needs.

I'll replace both with an enhanced for over getContents(). It visits the same elements in the same order, so the null check still writes Material.AIR, and slot keeps counting the way it does now. I'm keeping the slot counter rather than folding it into an index, because the keys it produces start at 1 and that has to stay. A check should confirm that saving an inventory with empty slots writes the same keys and values as before.